Several game tests simulate the hardware back button by writing out the full key-down call with a freshly built back KeyEvent, and each test file imports KeyEvent only for this. The tests should read clearly, and if the way back is simulated ever changes, it should only need changing in one place.

Right now FrameActivityTest calls activity.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent twice in backAsksToQuitAndConfirmEndsTheGame. MorePopTest spells out the same call once before clicking the neutral quit-dialog button. The shared base class GameTest already holds small helpers such as click(int) and started(), and those tests use them. The back press is the odd one out. I'll add a back() helper to GameTest next to click. It stays an instance method, not static, because it reads the activity field. Then both test classes call back(), and their KeyEvent imports become unused and can go. GameTest gains that import.

This is a pure refactor, so nothing about behaviour should change. The helper sends the same event. Unlike click, it does not call idle(), which keeps it identical to the current inline calls. The existing assertions on banner visibility, the dialog title and isFinishing already cover it. No new test is needed, only a check that both suites still pass.